In the system settings screen, tapping the message-push row or the feedback row does nothing. Users cannot turn push notifications on or off, and they cannot send feedback from there. Both rows should open the existing older screens that already provide these features.

The click handler in SystemSettingActivity already handles the promote-setting row by showing a popup, and it handles the share row. It has no cases for rl_msg_promote or rl_feedback_setting, so taps on those two rows do nothing. The older SysitemActivity already has a push on/off screen and a feedback form. It chooses between them by an int "TYPE" extra: 1 selects push and 4 selects feedback. I don't want to rebuild either screen, so each row will start SysitemActivity with an explicit Intent carrying the right TYPE. That needs imports for Intent and SysitemActivity. Both rows also need to be clickable in the layout, and that still needs a check.

Tests should open the settings, tap each row, and assert the started activity and its TYPE extra. For feedback, the test should check that the text is trimmed and reaches the server with the signed-in user's id. It should also check that empty input and input over 1000 characters are refused with a toast and send no request. For the message row, the test should check that push switches off and back on.